The services list adapter keeps its data list, activity, calendar-start flag and action listener in static fields, so every instance shares them and the most recently built adapter overwrites the others. With two services lists alive at once, tapping a row in one can look up the wrong list or call the wrong screen's listener. Tapping a row while it is being removed can also crash. Each services list should act only on its own data and listener, and a tap on a row being removed should be ignored.

Right now ServicesRecyclerAdapter declares mDataSet, mContext, mStartedByCalendar and onServiceActionListener as static. DataObjectHolder is a static nested class, so it can only reach those static fields, and that is probably why they were made static. mDbAdapter and mSharedPrefs are already per-instance. The result is that all adapters share one list and one listener, and the last constructor wins. A holder from an older adapter then resolves taps against someone else's data. I want the four fields to be instance fields and DataObjectHolder to become a non-static inner class, so each holder reads from the adapter that created it. The other way would be to pass the list and listener into every holder's constructor. That adds plumbing for no gain, and onCreateViewHolder runs on an instance anyway.

While I'm in onClick, I also handle getAdapterPosition() returning RecyclerView.NO_POSITION, which happens while a row is animating out. Indexing mDataSet with it would throw, so the tap should just return. WeekDaysRecyclerAdapter has the same static-field pattern and gets the same fix. Its holder probably needs to become non-static too, which I still need to check. I also need to look for any outside code that builds the nested holder as if it were static. Tests should cover two adapters with different lists and listeners each routing taps only to their own, and a tap on a holder with no position doing nothing.